The native-ad fragment and the other fragments use method names that the standard AndroidX Fragment API does not define: the view-building override is called k0 and the host context comes from l(). Because of this they probably do not build against the library, or the framework never calls their setup code, so ad screens stay empty. They should use the standard Fragment lifecycle and context methods so the screens work.

Right now NativeAdFragment builds its view in a method named k0 that is marked @Override. It gets its context from l() in four calls: two when creating the NativeAd with the fb native ad unit from SharedPrefManager, one when inflating native_ad_layout_1, and one when building the AdOptionsView. I can't tell what k0 and l() are meant to be. The AndroidX Fragment calls onCreateView, so either the override fails to compile or the layout, ad request and AdChoices setup never run. I'll rename k0 to onCreateView and replace each l() with requireActivity(). I prefer that to getActivity() because it fails with a clear message instead of passing null into the Facebook SDK. A NativeAd and AdOptionsView tied to the host activity seem fine, and I am keeping the existing removeAllViews before adding the AdChoices icon.

One edge case: the rendering part may run from the NativeAdListener callback after the fragment has been detached. There requireActivity() would throw, so that path still needs a look. The same renaming goes through the sibling fragments. WalletFragment gets onCreateView, onResume, startActivity and getSupportFragmentManager().beginTransaction().replace(...).commit(), plus a comment update. CoronaFragment also swaps l() for requireActivity(). A test should check that adding WalletFragment creates a NativeAdFragment in nativeAd1 and inflates its view, and that the AdChoices container ends up with exactly one child even if rendering runs twice.